Two problems in the electrical calculator. Results are printed with only two decimals, for example "Диаметр 1.78 мм", "Сечение 1.76 кв.мм" and a current of "21.02". The formatter is meant to keep three fractional digits, so these should read 1.784, 1.767 and 21.028. Separately, pressing OK on the "section by current" form with an empty value flashes the result form and then shows the error alert. After the alert is dismissed, the user should be back on the input form, not on the result form.

FormatFloat in Calculations builds the fraction character by character with a counter x. The comment says x is 1 at the dot and goes up by one for each appended character, and that the loop stops after the dot and three digits. But the loop breaks at x==4, which lets through the dot and only two digits, and the tests agree ("5.92", "5.77", "1.78"). So the bound is off by one and should be x==5. Short values such as "2.5" and "4.0" end before the counter matters, so they should stay as they are. Results with more than two fractional digits change: diameter, section, Power3, Tok3 and the current in the selection result. I'll update the ElectricTest and CalculationsTest expectations, and add a FormatFloat case with 1.78412f giving "1.784".

In the okCommandSehPoToky handler, switchDisplayable(null, getFormOk()) runs first. Only after that does the empty check show the alert, and it has no return, so the handler goes on to fill formOk. The alert then probably returns to formOk rather than to the input form. I'll move the empty check before the switch and return right after showing the alert, so nothing else runs and dismissal lands on the input form. I'll also update the handler comment to match. The new test in sectionForKnownCurrent sets an empty string, presses OK, dismisses the alert and waits for the input form. It then checks that a normal "40"/"1" calculation still gives "4.0 кв.мм".